The crop screen's header listener no longer builds against the current header click interface or the crop view's API, like several other header listeners. It should compile again, with cancel and apply behaving as before, so the crop screen keeps working.

CropActionListener implements ItemClickListener but overrides onItemClick. The other header listeners have each moved from onItemClick, onHeaderItemClick or onItemClicked to onItemClick2. Probably the interface method is now onItemClick2, so the @Override here fails to compile. Apply also calls cropView.getCroppedBitmap(), while the crop view probably offers getCroppedImage() instead. I will rename the override to match the interface rather than add a forwarding method or change the interface back. The @Override annotation then lets the compiler catch any further mismatch.

The bodies stay as they are. Index 1 still submits event "9004" and releases the crop view. Index 2 still submits "9005", crops, saves a JPEG to a new pic path and builds the result Intent. I still need to check that getCroppedImage returns a Bitmap, since the result goes straight to BitmapUtils.saveAsJpeg. Any code that calls the old method name directly needs a look too. A test should check that tapping apply writes the JPEG and returns the result, and that tapping cancel releases the view.